Choosing a background photo from the gallery in Round_Round_Activity can crash the app. This happens when the picker's provider returns no cursor, returns an empty result, or has no "_data" column, which is common with newer document and cloud pickers. The pick should go through to the crop screen anyway, because it already has the URI. The same behaviour is wanted across the other lock and theme screens.

Both gallery branches in onActivityResult query the picked URI for the "_data" column. They call cursor.moveToFirst() and cursor.getString(cursor.getColumnIndex(...)) without checking anything. A null cursor throws a NullPointerException. A missing column gives getColumnIndex -1, and moveToFirst returning false on an empty result leaves the read invalid. The first branch also never closes its cursor. Downstream, ThemeModel.selectedImageUri already carries the URI to CropImageActivity, so the file path is only a by-product. I don't want to rework path resolution or drop the query. I'll guard the read: null-check the cursor, take the column index up front, and read only when moveToFirst succeeds and the index is not negative. Otherwise selectedpath becomes null. The cursor gets closed in both branches.

In the second branch the read value is thrown away, but I'll keep it guarded so the behaviour stays the same. Whether anything later relies on a non-null selectedpath still needs a look. The same unchecked pattern appears in the other theme activities and should get the identical guard. A test should feed a null cursor, an empty cursor and a cursor without the column, and check that the crop intent still starts with the URI set.